In the PostgreSQL-family dialect, any write mode beginning with "update" currently produces a statement that begins with "replace INTO". PostgreSQL has no REPLACE statement, so these writes fail. Update modes should produce a valid "insert INTO ..." statement, so that the upsert clause built alongside it works.

Right now the write-mode normalization trims and lowercases the mode, checks whether it starts with "update", and if so swaps in "replace" as the leading keyword. Otherwise it uses the mode verbatim. That is MySQL thinking. In PostgreSQL the upsert is expressed as INSERT with a conflict clause, and just above this point the method assembles an "EXCLUDED."-based assignment list for the transaction columns. Starting the statement with "replace" therefore yields SQL that PostgreSQL rejects. The fix is to map update modes to "insert". I will also correct the comment so it describes the new mapping.

Edge cases stay as they are. A null writeMode still throws on trim(). A non-update mode passes through untouched, including its original casing, because only the comparison is lowercased. A test should check that "update", " UPDATE ", and "updateSomething" all produce a statement starting with "insert INTO" plus the table name, and that "insert" is passed through unchanged.